The guide's target-weight page needs to show and check weights the way the texts present them: rounded to one decimal, in the unit the user picked, and measured against the user's stored current weight. The view helpers give no access to any of this today, so the page can't do it.

Right now ViewUtils only has small static passthroughs such as checkArgument, which hands off to Assertions. The target-weight page needs four more things: a one-decimal rounding that matches the displayed texts, the application context, the user's weight unit, and the stored current weight. I'm adding each one as a thin static delegate in the same style. roundWeight calls CursorHelper.roundTo(1, weight). getAppContext forwards to CoroutineUtils. getWeightSetting returns ProfileStoreKt.getWeightUnit(), which gives WEIGHT_UNIT_LB or WEIGHT_UNIT_KG. getCurrentWeight casts getCurrentWeightYpFromCache() to float. Keeping these behind ViewUtils means view code has one entry point and doesn't reach into the profile store itself.

There are edge cases. The stored weight reads 0 before any weight is saved, so callers probably need to treat 0 as "no weight yet". The stored weight is always in kilograms, whatever unit is shown. So the new app.units.TimeUtils.toKg converts user input back to kilograms, dividing by pounds-per-kilogram when the unit is LB, and a_2 gets a matching J2 accessor. I still need to check that roundTo really rounds half up. Tests should cover roundWeight on values ending in .x5, the 0 result before a weight is stored, and kilograms being returned under both unit settings.